The cashback deep-link test confirms that "promo://app/cashback/bonus" with no type opens the bonus list, and it stops there. Nothing checks where the bonus screen leads. A user on that screen should be able to tap the impression bonus button and land on the transactions screen with the withdrawals tab selected. That path needs coverage so a regression in it gets caught.

Right now the test opens the untyped bonus deep link and only asserts that the resulting activity is o.CashbackBonusActivity. It never touches the screen, so the onward navigation from the bonus list is unchecked. I want to keep the activity from open() in a local variable. Then I can find the button labelled with the string resource cshbck_VASimpresjabonusbutton and click it. After that I inspect the next started activity through Robolectric's shadowOf.

The lookup goes through found() with the localized string taken from the activity itself. It might return more than one view with that text, for example a label next to the button, so I filter for an android.widget.Button and take the first. If none is there, get() throws and the test fails loudly, which is what I want. The key assertion is that the "extra_tab_to_select" extra equals PagerAdapter.Tab.WITHDRAWS_INDEX. That mirrors how the rejected-transactions case is already checked. I compare the tab extra and not the target class, because the tab is what tells this path apart. No production code changes with this.